Creating a game from only its dimensions, for example `new GameMatrix(2, 3)`, and then calling `solveGameMatrix()` does not produce a solution. Games created from a matrix alone, without a builder, already solve fine. A size-only game, which is all zeros, should solve the same way and report the usual solution text.

The size-only constructor of GameMatrix calls `initializeMatrix(col_answer)` and sets `game_value` to `new FractionNumber(0)`. It never assigns `solutionBuilder`. `solveGameMatrix()` probably relies on that field to record its steps, so solving such a game probably fails on the missing builder. The constructors that take only a matrix already solve without a caller-supplied builder, so they presumably supply a default one. That still needs a look. The simplest consistent fix is to give the size-only constructor the same default, `new GameSolutionBuilder(null, null)`. Callers then do not need to pass anything, and the other constructors stay as they are.

For the test, I extend `saddlePoint` next to the existing no-builder cases. A 2×3 zero matrix should give a fixed answer: "Solution :\nA: ( 1 ,  0 )\nB: ( 1 ,  0 ,  0 )\nGame value = 0". This pins down both that solving no longer fails and that ties among the zero entries resolve to the first pure strategy for each player.